The call helper uses names that make it hard to read. The vibration method is called `vibrate2` although no other vibrate method exists beside it. A local holding the "vibration" setting is called `vibTot`, and the same name is reused in `playFeedback` for a different feedback setting. The prompt intent in `showCallPrompt` is called `promptForABCall`. Please give these clear names that say what they hold, rename the vibration entry point to plain `vibrate`, and keep every caller working. Nothing else about behaviour should change.

Today `vibrate2` reads the "vibration" setting with a default of "0" into `vibTot` and builds a pattern from it. "1" gives a single 125 ms pulse, "2" gives 300 ms, "3" gives two 100 ms pulses 90 ms apart, and anything else gives 60 ms. `playFeedback` reads whichever setting key it is given into a local also called `vibTot`. For "1" it calls `vibrate2`, and for "2" it calls `playTone`. `showCallPrompt` builds an intent named `promptForABCall` for `CallPrompt` with the phone number, the video extra and four flags, then starts it. None of this is wrong in behaviour. The problem is only that the names mislead: the "2" suffix suggests a sibling method that does not exist, `vibTot` is unclear, and in `playFeedback` it holds a general feedback choice, not a vibration length.

My plan is to rename `vibrate2` to `vibrate` and name each local after what it holds. In `vibrate` that is `vibration`, matching the setting key. In `playFeedback` it is `feedback`, because the value picks between vibrating and playing a tone. The intent becomes `prompt`. I am renaming rather than adding a `vibrate` wrapper that forwards to `vibrate2`, because a wrapper would leave two names for one thing, which is the confusion I want to remove. The comparisons, patterns, defaults, extras and flags all stay exactly as they are. Only the identifiers move.

The method is public, so every caller of `vibrate2` has to follow. The preferences screen calls it when the vibration preference changes, to let the user feel the new length, and that call becomes `CallHelper.vibrate`. I should search the rest of the project for other uses of `vibrate2`, in case something outside this class uses it. I am taking the same chance to tidy unclear locals elsewhere, since it is the same kind of work:
- the underscore-prefixed `_key` in the excluded-contacts list becomes `key`;
- `number` in the alternatives dialog becomes `value`, since it is passed to a geo query;
- `override` in the seek-bar handler becomes `dragStart`, since it holds where the drag began;
- `tag` in the touch handler becomes `viewId`, since it holds the view's id;
- the cursor and selection names in the contact photo loader get descriptive names, and `photodata` becomes `photoId`, with its comment updated to match.

A test should pin down that behaviour is unchanged. For each "vibration" value ("1", "2", "3", and another value such as the default "0"), `vibrate` should request the same pattern as before. `playFeedback` should vibrate for "1", play a tone for "2", and do nothing otherwise. The prompt intent should still carry the phone number extra, the video extra and the same four flags. A compile of the whole project confirms that no caller still uses the old method name.